Uploading a batch of images to OSS misreports the batch and can stall it. The "size" sent with each upload counts every bean in the list, including the grid's "add" cell that has no path. An image that cannot be decoded is skipped silently, so the batch never finishes or fails. The size should count only real images, and an unreadable image should fail the batch.

Right now the batch metadata sets map["size"] to list.size. The list passed in can include a bean with a null imagePath, which is the grid's "add" placeholder. That bean is never uploaded, because everything happens inside img.imagePath?.let. So the count sent to the server, and probably whatever waits for that many completions, is higher than the number of uploads that actually happen. I'll count only the beans whose imagePath is not null, which matches exactly the ones the loop handles.

The second problem is in the compressed-bytes branch. When BitmapFactory.decodeFile returns null, the bitmap?.let block is skipped and nothing reports it. The caller probably waits forever for a result that never comes. I'll make a null decode call onFailure with "图片读取失败" and return right away, so the batch ends with a clear error instead of running short. Any images in the list after the failing one are then not started, and that is the behaviour I want.

A test should check that a list containing a null-path bean reports a size equal to the number of real images. It should also check that a file that cannot be decoded triggers onFailure with that message.